The SDL head-unit integration has fallen out of step with the rest of the app and no longer builds. The playback controller imports the repository from an outdated package, and it still uses old names for the media-connection callback interface, the player's playback state and the controller command call. The service also cannot set up the controller's pieces. The head unit should again show the current item's metadata and loading state and pass its buttons and menu choices to playback. Callbacks that arrive before the head-unit screen exists must not crash the app.

Today SdlPlaybackController imports MainRepository from the bare repository package, while the service now imports it from app.repository. It declares mScreenManager and sdlManager as lateinit, keeps sdlSession and bundleFactory private, and has its SdlMediaListener implement MediaBrowserConnection.ConnectionCallback. To decide between play and pause it reads PlayerManager.instance?.playbackState. It sends the play-new-item command through controller?.f, a name whose meaning is unclear. The mediaConnection is created with no listener attached. Each of these is a point where this file and its collaborators no longer agree.

The service shows what it needs from the controller. It assigns a nullable SdlManager to session.sdlManager. It sets session.mScreenManager only when it is still null and only if a manager exists. It sets session.bundleFactory.mMapCommon from session.sdlSession. It calls mediaConnection.connect() with no argument. So sdlManager and mScreenManager have to become nullable rather than lateinit, and sdlSession and bundleFactory have to be visible outside the class. The screen manager also needs its sdlManager exposed, and that is in hand. The service also builds session.SdlLifecycleListener(), and that inner class still needs a look. The listener type is probably MediaBrowserConnection.ControllerListener, the state property is probably lastPlaybackState, and the command call becomes the standard sendCommand with a null result receiver. I will check these against MediaBrowserConnection and PlayerManager before settling on them.

I could keep lateinit and guard each use with isInitialized, but the service already treats the screen manager as optional, and a lateinit property cannot take a nullable value. Making both nullable matches how they are really used. Metadata and playback-state callbacks can fire before SdlScreenManager exists, and with lateinit they would throw. In onMetadataChanged I will return early when there is no screen manager. That return comes after the field extraction, so only the head-unit text update is skipped. The playback-state path and the play-new-item path will use safe calls on updateScreen.

I am registering the listener once, in an apply block where mediaConnection is built, instead of passing a new one to each connect call. The service disconnects and reconnects on every start command. A listener attached per connect would risk piling up callbacks, or leave the controller with none if connect no longer takes one. Registering it at construction gives one SdlMediaListener for the controller's lifetime. Whether addListener de-duplicates or survives a disconnect still needs a look in MediaBrowserConnection.

Tests should check several things. Metadata and playback-state callbacks delivered before mScreenManager is set must not throw. The play/pause toggle must pause only when lastPlaybackState is STATE_PLAYING. Playing an item must send COMMAND_PLAY_NEW_ITEM with the factory's bundle and mark the screen as loading. Several start commands in a row must still leave a single listener receiving callbacks.